The front dual-camera verification test sends, removes and dispatches its calculation message using a bare literal 0 for the message id, so its meaning is unclear and easy to mismatch. The handler's message ids should be named, matching the related camera calibration and model-test activities.

In the verification activity, mCalculateHandler switches on msg.what with case 0 to run doVerification and report the result. The click listener resets sTestPass, calls removeMessages(0) and then sendEmptyMessage(0), so a queued calculation is dropped before a new one is queued. Nothing ties those three zeros together except the reader's memory. If someone later adds a message or renumbers one, a single stale literal would silently break dispatch or the de-duplication. I am switching all three uses to MSG_CALCULATION, the same name the dual calibration activity uses for its calculation message.

The value stays 0, so behaviour does not change. Repeated taps still leave at most one calculation pending, and the result is still reported through EngineerCameraTest.notifyTestState. I still need to confirm that MSG_CALCULATION is declared in this class, or is otherwise visible here, with the value 0. A test should check that tapping twice quickly runs doVerification only once per pending message.